The main activity's view model does not build. Each of its observe methods ends in a call named `g()` on its relay, and it is unclear what that name refers to. The show-details flow also asks the repository configuration for "primary" and "secondary" repositories. The configuration provides no such accessors. It offers the hotel details and hotel deals repositories.

I want the view model to compile against the real RxJava and repository configuration APIs. Callers should still get read-only streams of intents and icons, and both hotel repositories should still be cleared before the details screen opens.

Every public observe method in `MainActivityViewModel` takes a relay and, in most cases, maps its events into an `Intent` through `IntentFactory`. Each one then finishes with `.g()`. It is unclear what `g()` is meant to be; it is not the RxJava method for exposing a relay. The same pattern appears across many other classes, such as the controllers, `SearchFragmentViewModel` and `ApiV2HeadersConfiguration`. Those are being moved to `asObservable()`, with `subscribe` and `onNext` for the other short names. I'll follow the same convention here so the whole project compiles and reads consistently.

I could return the relays directly, since a relay is already an `Observable`. That would let a caller cast the result back and push events into it. `asObservable()` hides the relay's identity, and it matches what the sibling classes do. The mapping in each method stays the same. The location settings intent still needs no context, and the primary and secondary intent streams still pass their intents through unchanged.

The other failure is in `observeShowDetailsIntent`. Its `doOnNext` calls `getPrimaryRepository()` and `getSecondaryRepository()` on `RepositoryDependencyConfiguration`. The configuration has `hotelDetailsRepository` and `hotelDealsRepository` fields, so I'll call the matching hotel details and hotel deals getters. I should check that both getters are public and lazily create the repositories, because the reset may run before anything else has touched them. The reset stays in `doOnNext` ahead of the `map`, so both repositories are cleared before the details intent is built. Other callers of the old primary/secondary names probably need the same rename and still need a look.

A test should check a few things. Each observe method should emit the expected intent when its relay fires, and the returned object should not be the relay itself. A show-details event should reset both hotel repositories before the details intent reaches the subscriber.